The dialog for setting a community member's group does not build against the current project APIs. It still calls opaque, single-letter members for the ViewModel factory, the fragment lifecycle callbacks, the adapter's data, click and refresh methods, and the detail activity's refresh. None of these match what the base classes and the detail activity now expose. The dialog should compile and behave exactly as before: load the groups, let the user pick one and enable Submit, show the follow result, reload the community's members and close. It matters because the home module cannot build while this file is broken.

The fragment works through members whose meaning is unclear from their names. It gets its ViewModel through `v_2(this).a(...)`. Its setup lives in overrides named `M0` and `S0`. The adapter is fed through `W0`, gets a click listener through `a1` with a `BaseQuickAdapter.h_2` callback, looks up items with `r0`, reads its list through `j0()` and redraws with `r()`. After a follow result the dialog calls `refresh()` on `PtCommunityDetailActivity`. The neighbouring code in this module is moving to the named forms: `data` instead of `j0()`, `setNewData`, `notifyItemChanged`, and `reloadCommunityMembers()` on the detail activity. This file therefore calls things that no longer line up, and the module does not build.

The fix is to map each call onto the API it clearly stands for, judged by what the code does with it. `M0` clears the bottom-sheet container background once the view has a parent, so it is `onActivityCreated`. `S0` receives the saved state, registers the observers and dismisses a restored instance, so it is `onCreate`. The factory becomes `ViewModelProvider(this).get(...)`. On the adapter, `W0` becomes `setNewData`, `a1` becomes `setOnItemClickListener`, `r0` becomes `getItem`, `j0()` becomes `data`, `r()` becomes `notifyDataSetChanged()` and `c0` becomes `convert`. I keep the logic itself as it is. The restored-instance close, the selection match on group name and key, and the divider hidden for index 0 all stay. A wrapper or compatibility shim on the old names would only keep the unclear names alive.

The click callback has to match the `OnItemClickListener` interface: `onItemClick(adapter: BaseQuickAdapter<*, *>?, v: View?, position: Int)`. The old override used a non-null `BaseQuickAdapter<Any, QuickViewHolder>` and a non-null `View`. With those types it would fail to override. The body only uses `position` and the outer adapter through `this@...adapter`, so the nullable parameters need no extra handling.

Two spots need care. The holder setters are named `setText3` and `setTextColor3`. The plain `setText` and `setTextColor` names probably clash with or differ from what `QuickViewHolder` now exposes, so I still need to check those signatures against that class rather than assume them. `clearCache()` is marked `override`, but the base dialog fragment probably no longer declares it. I make it a plain member function, and I still need to check whether anything relied on it being called through the base type. For the follow result I switch to the activity's `reloadCommunityMembers()`, the same call `ActionResultSubscriber` now uses for its member-refresh types. I should confirm that method really reloads the member list the dialog has just changed.

Beyond this file, the detail activity, `ChatClassifyAdapter` and `ActionResultSubscriber` move to the same naming, and the route group registers the detail activity and service. I need to make sure nothing else still calls the old `refresh()`. I also need to check that `MemberGroupViewModel`'s `observeFollowResult` and `observeMemberGroup` keep their lambda signatures.

A test should check that the dialog builds and shows the member groups, and that only the currently selected group is drawn in the selected colour and with its check icon. Tapping a row should make that group selected, enable `btn_submit` and turn its text white. A follow result should show the success or failure toast, trigger the activity's member reload and dismiss the dialog. Recreating the dialog from saved state should close it instead of showing an empty selection.